The host's per-stream ban list currently sits in the live "Statistik" sheet, next to the peak viewers and total visitors. That is the wrong place. Statistics are for looking at numbers, while banning and unbanning users is a moderation job. Issue 49, point 8 groups user bans with the subnet bans in the admin panel's Security tab. The list of banned users, each with its ✕ to unban, should move into the Security tab, and the Statistik sheet should show only its statistics. The tests should follow the list to its new home.

Right now `HostLiveWerkzeugDialoge` renders the Statistik sheet with `LiveStatistikZusatz`, the members card and `VerbindungNeuZeile`, followed by `AdminSperrliste(session)`. The job test `theStatsSheetShowsPeakAndVisitorsAndUnbansAUser` pins that down. It seeds `bannedNames` with "max", opens the sheet through `roundButton(6)`, checks the visitor and peak texts, and then clicks ✕ on "@max". The Security tab in `SecurityTab` is a scrolling list that ends with the subnet-ban items, and each of those already has its own ✕ through `SecurityUnbanAction`. I'll take `AdminSperrliste` out of the statistics dialog. Then I'll append one more item at the end of the Security tab's list that renders the stream's ban list through `SecuritySperrlisteItem(session)`. It goes last, after the subnet entries.

The tests have to change with it. The stats test shrinks to point 13 only, so it loses the seeding, the "@max" wait and the unban step. It gets renamed so the name no longer promises an unban. The security-tab test takes over point 8's user half. It seeds "max" before opening the panel, runs the subnet ban and release as before, and then scrolls the list to the very end with `SemanticsActions.ScrollBy`. The ban list is the last item and may sit outside the lazy list's composed window, so the scroll is needed.

There is one edge case. After the subnet has been freed, its ✕ should be gone, so the next `click("✕")` should hit max's entry. I still need to confirm the subnet row really leaves the tree and that no other ✕ is visible at that point, or the click could land on the wrong button. The test should finish by waiting until `bannedNames` is empty.